The activity calls EventBus and RxJava through short, unclear method names such as f(), q(), s1, K5, B3, c4 and F5. Nobody can tell what the code does. The calls should use the libraries' readable public API names, with the same behaviour, so maintainers can follow the threading and event flow.

Right now the toggle handler posts a PackageEntity through EventBus.f().q(...), so the running service updates without waiting for the database write. MainActivity, where EventBus.f().v(this) becomes EventBus.getDefault().register(this), tells me f is getDefault, and the comment about the bus event tells me q is post. loadAppList chains s1, K5(Schedulers.e()), B3, c4 and F5. Going by the comment that the work stays off the main thread, and by the same pattern in the neighbouring activities, these map to Observable.create, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll swap in those standard names one for one. I won't restructure the chain into something like a Single or a fromCallable, because the goal is readability, not a change in behaviour.

The order of operations has to stay the same. The list is built on the io scheduler, the adapter is refreshed on the main thread, and the disposable still goes into disposables. emitIgnoredPackages probably takes an emitter of an obscured type, which should become ObservableEmitter, so that signature and its imports still need a look. A test should confirm that toggling posts the event immediately and that the adapter refresh happens on the main thread.